Several Robolectric test classes that run against the local Parse server each carry their own copy of the same plumbing. The shop test, the login test and the map-details test each have their own way to idle the main looper until something happens, to call the server with the master key, and to sign up a throwaway user. The copies have already drifted: each test hard-codes the endpoint, and each has its own timeout handling. I want one shared set of test helpers that all of these classes use, so that a fix to waiting or to server access happens once.

Today the shop test has three private helpers. `idleUntil` loops until a `BooleanSupplier` holds: it idles the main looper, sleeps 10 ms, and fails with "timed out" once 20 seconds pass. `serverConfig` opens a connection to the Parse config endpoint with the app id and master key of the local server script. It takes a method and a token price and wraps the price into the `{"params":{"tokenPrice":…}}` body itself. `signUp` makes a user named "shop" plus eight random characters and signs it up. The login test has its own waiting helper, a mail-log reader tied to its `email` field, and a hand-rolled master-key GET for users. The map-details test reaches into FileProvider and also talks to the server. It is the same code in three places.

I am moving all of this into one test-side utility class in the base package, `TestSupport`. `await` returns a boolean instead of asserting, so each caller wraps it in `assertTrue`. That keeps the failure at the line that waited, not inside a shared helper. The cost is losing the "timed out" message. I accept that, because the stack trace points at the right assertion anyway. The deadline check changes from "fail unless now < deadline" to "give up once now > deadline". That differs by at most a millisecond at the edge, which doesn't matter.

For server access I prefer a general `master(method, path, json)` over keeping a config-specific helper. The login test needs user reads and the shop test needs config reads and writes. A path-plus-raw-body call covers both. The shop test then builds the config JSON itself. In `serverTokenPrice` it sends the body with 0.13. In `restoreTokenPrice` it concatenates the previously read value back into the same shape. That value comes from `JSONObject.get(...).toString()`, so a number goes back unquoted, as before. `signUp` takes a prefix, so the shop test passes "shop" and keeps its naming. It still returns the user and leaves them logged in, which the owned-pack test relies on.

The mail reader needs the address as a parameter, because the shared version can't see a test's `email` field. The login test therefore passes `email` on both the verify and the reset lookups. The map-details test gets `forgetFileProviderRoots` and `signUpVerified` from the same class. Once they live there, its reflection, FileProvider and HTTP imports go away. In the shop test, the `InputStream`, `HttpURLConnection`, `URL`, charset, `UUID` and `BooleanSupplier` imports become unused and go. `Field` stays for `openShop`. I still need to check whether the `Looper` and `shadowOf` imports in the shop test are used anywhere else, or whether they are now dead.

For edge cases, `await` still idles the main looper on every pass, because Parse callbacks land there. Without that idling, none of the counter or dialog waits would ever finish. `newDialog` still compares against the previous dialog, so it doesn't return a stale one. The `@AfterClass` restore must keep working even after a test fails midway. Since the restore only depends on the value captured in `@BeforeClass`, that holds.

These are test-only changes, so the tests themselves are the check. The shop tests should still show a counter of "0", then "2" after spending 23 runes on the dungeon pack. They should still show the no-video message on the rewarded row. The login flow should still find its verify and reset mails for its own address. The server's token price should be back to its original value after the class runs.